When verifying an updated phone number, an unexpected server response can leave the user with no outcome. If the payload is not the expected login model, or carries no message, no success or failure callback fires. Every response should end in a success or a readable failure.

Right now onServerCommunicationSuccess casts the response straight to BaseSessionLoginModel. If the server returns something else, the cast throws, and we drop into the catch block, which prints the stack trace. From what this method shows, no listener callback fires on that path. The if/else-if chain has a second gap. When the model is null, or has a non-200 status and a null message, none of the branches match, so verifyUpdatePhoneNumberListner is never called. The caller probably sits waiting on a loader forever.

I'd rather not lean on the catch block, because a ClassCastException isn't normal control flow and it skips the listener. Instead I'll check the type with instanceof and treat a mismatch as null. Then I'll add a final else that calls failure with the same constant page string used for the message branch, minus the server message. Whatever the intermediate branches between the 200 case and the message case do stays as it is. A test should cover three inputs: a non-model response, a null response, and a model with a non-200 status and a null message. Each one should trigger exactly one failure callback.